VideoSurfaceView can't be created. Its only constructor is a protected no-argument one that hands null to SurfaceView, so no context is ever supplied. PlayerView now holds one for its video, so the view has to be creatable from code or from a layout, and ready to play sound.

Today the class has a protected no-argument constructor that calls super(null). A SurfaceView needs a Context, so the view can't be built properly. Nothing registers the view as its own SurfaceHolder callback, and the mediaPlayer, audioManager and maxVolume fields are left unset. The rest of the class relies on those fields, so playback and volume handling would fail. PlayerView now declares its videoView as a VideoSurfaceView, and PlayerLayout builds a PlayerView from a context, so this view needs the usual View constructors too.

I'll follow the pattern used in PlayerView and PlayerLayout. A (Context) constructor delegates to (Context, AttributeSet), which makes the view usable both from code and from XML inflation. The two-argument constructor adds this as the holder callback and creates a MediaPlayer on STREAM_MUSIC. It gets the AudioManager from the context and caches the maximum music volume. I'm not adding the three-argument style constructor, since nothing seems to need it. A test should check that the view constructs with a real context, that the media player and audio manager are set, and that maxVolume matches the stream's maximum.